The generated Moshi JSON adapters build their List types through different helpers. Some use the unclearly named `b.G1`, others `TypeUtils.newParameterizedType` or `ViewUtils.buildParameterizedType`. They should all build parameterized types the same standard, readable way, so the adapters are easier to read and no longer depend on odd utility classes.

The Cost adapter builds the type for its nullable `costArgs` list by calling `b.G1(List.class, ParkopediaModels.CostArg.class)` and passing that to `moshi.adapter`. The name `d0.f.a.d.b.b` says nothing about what it does. The string already present in the `checkNotNullExpressionValue` call reads "moshi.adapter(Types.newP…", which suggests the intended call is Moshi's own `Types.newParameterizedType`. I will import `com.squareup.moshi.Types` and call it directly. I prefer that over wrapping `b.G1` or keeping one of the project helpers, because Moshi already provides it, the message text already names it, and it gives one form across all adapters.

The same replacement applies to the sibling adapters, including those that use `TypeUtils` or `ViewUtils`. Before any import goes, I still need to check whether anything else in the file uses `b`. Behaviour should not change, provided `b.G1` really builds the same `List<CostArg>` type. A round-trip test would show it: read a Cost with a `costArgs` array, then with a null one, and write it back.